After the sequencer queue is cleared, or a keep-awake pad leaves it, stale state remains. The pad keeps its keep-awake mark, and tick choke lists still hold pads whose steps are all off. Later playback then miscounts the queue limit or chokes pads it shouldn't. A clear should leave nothing behind.

When a pad is dequeued and `isKeepAwake()` is true, the code drops `queueLimit` by one because such a pad counted toward it. The pad's keep-awake flag stays set, though. If that pad enters the queue again without being marked keep-awake, leaving will decrement `queueLimit` a second time and drift the count. Clearing the flag at the same point keeps the two in step. I prefer that to having every caller remember to reset it.

In the clear path, the old comment says nothing in the loop removes from the queue. As I read it, `pad.setActive(false)` reaches `SoundManager.clearPadStep` and dequeues the pad, which is what ends the loop. I still need to confirm that, and I'll fix the comment to match. After `queueLimit = 0`, I'll empty all 32 `tickChokeGroups` lists, since no step is active any more. A test should clear a queue holding a keep-awake pad, then check that the flag is false, `queueLimit` is zero, the choke lists are empty, and that re-queuing and removing the pad doesn't push `queueLimit` negative.